The race HUD overlay no longer fits the reworked shared classes for resources, fonts, screen layout, sound, race state and screen switching. It still calls the old names for all of these, so it cannot build against them. There is also a visible bug. Once the start countdown is over and the race time reaches one second, the overlay hides the race HUD instead of showing it. Players then lose their times and the map for the whole race. The overlay should use the current shared API and keep the HUD visible after the countdown.

Right now `HudOverlay` draws the start badges (the `drawLabel` indices) and the stats panel, and it handles leaving the screen. It does all of this through names that the surrounding code has since changed:
- `GameCore.game.loadImage` / `loadRange`
- `GameBase.bottomY`
- `GameBase.textRenderers[GameBase.current]` with `drawText` / `textWidth`
- `ResourceLoader.fonts`
- `AppConfig.sound`, `AppConfig.remaining`, `AppConfig.planner`
- `GameCore.nextScreen`

`GameBase` now exposes `fonts`, `fontIndex` and a `yOffsets` array indexed by `Y_BOTTOM`. Other code already uses `GameCore.nextState`, `AppConfig.session` and `AppConfig.race`. Until this class follows, it will not compile.

Most of the work is mapping each old call onto its current equivalent while keeping the same arithmetic. The badge top stays 25 above the bottom offset. The stats text stays right-aligned with a 2-pixel margin, at y 10 in landscape and height minus 10 otherwise. The badge sounds become `AppConfig.session.playSoundOnce` with the same ids 19, 18, 17 and 20. These are still guarded by `lastBadge`, so each sound fires once per badge change. Leaving the screen becomes `AppConfig.race.reset()` plus `GameCore.nextState = 8`, and `lastBadge` is still reset to -1. `rangeOf` becomes `loadShape`, reading through `GameCore.resources.getRange(Engine.placements[index])`. That name probably has to match an abstract method on `GameScreen`, so I need to check the base declaration rather than keep the old name with a forwarding shim.

The real behavioural fix is in `drawStatsPanel`. When `AppConfig.remaining < 1000` the overlay draws badge 3. Otherwise it calls `Hud.setVisible(false)` and then paints the overlay. That turns the HUD off for the entire race. `Hud.drawTimes` returns early when not visible, so the times and best lap never appear. The branch should set visibility to true and call `this.overlay.paint(g)`, which is the overlay's current draw method. I prefer setting visibility here, on every frame past the countdown, over relying on a single `Hud.show()` elsewhere. That way the state stays correct even when the player comes back from pause.

Edge cases: the `pauseTime <= 3000` path and the early return above it stay as they are. `(index << 1) + 1` still indexes the width table, so badge widths are unchanged. The remaining parts of `GameScreen`, `AppConfig` and `Hud` that this class touches should be reviewed for leftover old names. A test should pin three things. Past one second of race time, the HUD ends up visible and the overlay paints. Below one second, badge 3 is drawn. Each badge sound plays only once per badge change.